The foreground notification that LiveNotificationManager posts to keep the service running is built through an opaque helper type whose fields carry single-letter names. It works, but nobody can tell at a glance what each assignment sets. The notification should be built through the standard AndroidX compatibility builder, so the code is readable and maintainable. Its icon, title, text, tap action and priority must stay the same.

Right now the builder is an `o_2` instance. Its fields are written directly: `o.icon`, `g`, `e`, `f` and `h`. Text goes through the static `o_2.b(...)`, and `a()` produces the Notification handed to `startForeground(1337, ...)`. Reading these alongside what they receive, they map to the small icon, content intent, content title, content text and priority, and `a()` maps to build. The name is unclear, so I'd rather not rely on it. I'll switch to `NotificationCompat.Builder` and call `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setPriority(4)` and `build()`. That way the meaning is in the method names instead of guessed field letters.

The `setPriority(4)` call stays inside the existing Build.VERSION.SDK_INT >= O check. That keeps behaviour as close as possible to today, even though the constant is unusual for a priority. The PendingIntent flags and the non-zero id 1337 stay the same. The project needs androidx.core on the classpath, and the build setup probably needs a check for that. Other uses of `o_2` elsewhere still need a look. A test should check that the posted foreground notification has the running title, text, icon and content intent.